Several Kotlin files import `com.calvonex.smart.anyang.m.continuous.Config` on the first line after the package declaration, ahead of the Android imports. This breaks the alphabetical grouping the rest of the import block follows. The import should sit in sorted order among the project's own imports, so the files read consistently and lint or formatter checks stop flagging them.

In this activity, the import of `Config` from the `continuous` package comes right after the package line, before `android.app.Activity`. Everything after it is sorted: the `android.*` imports, then the `com.calvonex.frame.tileview` imports, then the project's `com.calvonex.smart.anyang.m` imports. The stray line probably comes from the same bulk edit that touched the dialog, the fragment, the HTTP helper and the other activities. Each of them has the identical misplaced line at the top.

The fix is only to move the line, not to drop it, because `Config` is still used. In sorted order, `continuous` falls after `bean.MapInfo` and before `dialog.TextDialog`. The same move applies in each sibling file, between its own neighbours. Other files that change but that I haven't looked at still need checking for the same stray import. Behaviour does not change. The thing to confirm is that the project still compiles and that an import-order lint or formatter pass reports nothing for these files.